Search-parameter models use vague or misleading field names. Hotel search calls a destination "cityId" even when it is a region or other geo type, and transport params use from/to and passengers. Callers should get names that say what each value really is.

When the hotels builder makes HotelsSearchParams, it takes the destination from feedSearchParams.to, cast to GeoPoint.Universal. It uses hotelsId.orEmpty() as cityId and commonGeoType as geoPointType. The id does not have to be a city, since commonGeoType can name some other geo type, so cityId misleads. The transport mapper has the same kind of problem. GeoPointsPair uses from/to, and the params carry passengers, fromName and toName, while the source fields are called voyagers and the search is one-way or round trip.

I am renaming the model fields to geoPointId and geoType on the hotels side. On the transport side they become departureId/arrivalId, voyagers, and departurePointName/arrivalPointName. The values and fallbacks stay exactly as they are: orEmpty() for a missing Universal point, a nullable type, and checkout falling back to date. Renaming fixes the meaning at the source, where adding comments would not. Every constructor call, copy() call and test builder has to be updated. Mapping tests should still assert the same values under the new names, including an empty id when `to` is not Universal.